The wish-list screen and its neighbouring screens and adapters use raw ArrayList types and explicit casts on view lookups. This produces unchecked-type compiler warnings and noise. The lists should be properly typed and redundant casts dropped, with behaviour left exactly the same.

In BdayStatusActivity, `wishes` is a raw ArrayList that gets filled with title strings and handed to WishListAdapter. The RecyclerView is fetched with an explicit cast on findViewById. Because the list is raw, any consumer has to cast each element back to String. WishListAdapter probably does this when it puts the "SongName" extra. Since findViewById is generic and infers the target type, the cast on the view is redundant. The smallest honest fix is to declare the list as ArrayList<String>, build it with the diamond operator, and drop the cast. I am not adding wrappers or a different collection type.

The same cleanup has to happen in WishListAdapter, BdayStatusListActivity, the image and sticker adapters (which become Integer lists, so setImageResource no longer needs to parse strings), and EnterName. The titles must stay identical apart from letter case, because BdayStatusListActivity matches on them with equalsIgnoreCase to pick its JSON file. A quick check should confirm that each title still opens the right message list.